The web-view file upload code has a confusing method name. Each of our WebChromeClient subclasses has a plain method for handing a single picked file back to the page on older Android, and a second one for Android 5.0 and later whose name ends in a bare "5". Readers can't tell what the "5" means, and the name doesn't say that this path delivers an array of file URIs. I want that method, and the matching callback field in the video detail screen, to have a clear, consistent name in the web fragment, the app web activity and the video detail activity. Upload behaviour must stay exactly the same.

Today each chrome client has two ways to finish a file-chooser request. `setOnReceiveValue(Uri)` serves the pre-Lollipop `ValueCallback<Uri>`. `setOnReceiveValue5(Intent)` serves the Lollipop-and-later `ValueCallback<Uri[]>`. With a non-null intent it passes `FileChooserParams.parseResult(Activity.RESULT_OK, intent)` to the stored callback, and with null it passes null so the page's pending upload is cancelled. Every call site branches on `Build.VERSION.SDK_INT` against `LOLLIPOP` or 21 and picks one of the two. The same pattern appears in WebFragment's inner client, in APPWebActivity's client and in VideoDetailActivity's `ChromeClient`.

The problem is only the name. The "5" probably means Android 5.0; the log line "openFileChooser 5.0++execute" hints at that. But nothing in the method says so, and it hides what actually sets this path apart: it fills a multi-value callback. In WebFragment and APPWebActivity that callback field is already `mUploadMessages`. VideoDetailActivity still calls it `uploadMessage5`. A plural name, `setOnReceiveValues`, matches the `Uri[]` type and the existing field name, and it reads naturally next to `setOnReceiveValue`.

The code suggests another option: collapse both into one overloaded `setOnReceiveValue`, taking a `Uri` or an `Intent`. I'm not doing that. Many call sites pass a literal null, and `setOnReceiveValue(null)` would be ambiguous between the `Uri` and `Intent` overloads, so it wouldn't compile without casts at every cancel path. Separate names also keep the version split visible at each call site, which helps when reading the SDK branches. So this is a pure rename, with no change to the branching or to the bodies.

Everything that refers to the old name has to move in one step or the build breaks. In WebFragment that means the method itself and the callers in the file-chooser exception handler, the `onActivityResult` branches for the PhotoPicker request codes and `fileChooserRequestCode`, the picture-result handling and its exception path, and the dialog `onDismiss` when no picture is being picked. APPWebActivity needs its method, the string in its `LogUtil.e` call and its callers renamed. VideoDetailActivity needs its method, the `uploadMessage5` field, the assignment in its file-chooser callback and its callers renamed. Other classes may also call the old name; I'll search the whole project rather than assume these three are all.

On behaviour, I'll keep everything as it is. The null argument still means cancel. APPWebActivity keeps its null check on `mUploadMessages` before delivering. The other two clients keep their current bodies. The rename must not reorder the toast-then-cancel sequences or touch the version checks. Error strings such as "文件读取失败" and "图片加载失败，请重试" stay as they are. The only string that changes is the APPWebActivity log message that names the method.

For verification, a successful compile across the project is the main check, since any missed reference fails to build. Beyond that, a manual or instrumented run on a Lollipop-or-later device should confirm the flows still work. Picking a file should deliver its URI to the page. Cancelling the chooser dialog, failing to find a file-picker app, or getting an empty picture path should all deliver null, so the page can open the chooser again instead of waiting on a callback that is never answered.